Teachers' phone books often hold names that begin with a digit, such as "1班家长…" for a parent in class 1. When the add-contact screen opens such a book, every entry must appear, grouped by the leading class number, with entries in the same class kept in phone-book order rather than scrambled by text sorting. Nothing checks this today, so a regression would go unnoticed.

The contacts tests already drive AddContactActivity against fake phone books built on CourseJobsTest.Media, and they read the R.id.listInfo ListView back. None of them uses names that start with digits, though class-numbered names are common in a school address book. Plain string sorting of such names would misorder them, for example putting "3班家长8" after "3班家长38". A listing that drops them would also be wrong. This ordering is probably handled already, so I only need a test that pins it, and no production code should need to change.

I plan a ClassPhoneBook provider that returns forty rows named (i % 3 + 1) + "班家长" + i, each with a distinct number. The test signs in a teacher, opens the book, and waits until idle. It then asserts that all 40 rows are present and checks three positions. The first is "1班家长0". Index 14 should be "2班家长1", because class 1 holds exactly 14 entries. The last is "3班家长38", which shows that entries within a class keep their original order.